The boss attack background task still works against the old campaign session, its config key and the old error-state holder. The rest of the campaign code now uses the current campaign, a dedicated boss campaign and the connection's session tag for server errors. The attack must refresh the boss battle for this boss and this player. It must block the attack when the boss has no HP left, and record server errors where the other tasks now record them.

Today the task casts CampaignType.selected to CampaignSession. It calls applyResult with a key built from the session entry's id and ConfigKeys.bossKey. It stores an SgpException message in ErrorState.errorMessage and blocks the attack when getLife() is zero or less. BattleStartTask and ResultScreen already read CampaignType.current, and the failure paths in BattleStartTask and LotteryLoadTask write SgpConnection.sessionTag. So this task is left reading a field and classes the rest of the flow no longer uses.

I'll cast CampaignType.current to the new BossCampaign. The key passed to applyResult will be built from getBoss().getId() and PlayerSession.player.getId(). That is the same pair the BossCampaign constructor uses to set its starting bossHp, so the refresh and the constructor agree on what the battle is. The life check becomes getBossHp() <= 0, which is the boss HP left in this player's battle. The SgpException branch keeps its flow: it shows text 7594 and returns, and now writes SgpConnection.sessionTag. I considered keeping a generic session type and adding a life accessor to it. The boss data now lives on BossCampaign, though, so a direct cast is simpler. Imports move accordingly.

For edge cases: other exceptions are only printed, and the HP and deadline checks still run. The cast in the HP check sits outside the try. If current is null or not a boss campaign, that check throws instead of showing a message, and the caller probably needs a look. Tests should pin three things. applyResult must get the boss-and-player key. A bossHp of 0 must show 7599. An SgpException cause must set sessionTag and stop before the HP check.